The till tests can open a screen from another screen, but once the second screen closes they have no way to bring the first one back to the front. In the app, screens such as the main menu refresh what they show when they come back into view. Tests for the account flows, like changing the password and then returning, need to check that behaviour. Tests should be able to say "this screen is in front again" and have the real lifecycle run.

Right now the helper that follows a started intent builds the target with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so a test holds a bare Activity and cannot move it through pause and resume. A screen can only be driven through the start of its lifecycle. Any onResume logic that runs when an upper screen finishes is never exercised. Calling onResume by reflection or making it public would skip Robolectric's lifecycle bookkeeping, so I want the controller itself.

I'll keep the controller in a static map keyed by the activity and still return the activity, so existing callers don't change. A new static helper, comeBack(Activity), looks up the controller and runs pause().resume(), which is roughly what happens when the screen above closes. The map must be cleared in the @Before along with the back-end reset, or controllers from one test would leak into the next. Screens started through the launcher helper probably don't go through this path, so comeBack on them would find no entry and throw a NullPointerException. That still needs a look if the main screen must come back too. A test should open a screen, close it, call comeBack on the parent, and check that the parent shows the refreshed state.